The Shanghai city test opens the partner city's card by ticking the agreement text and then calling performClick on the open button. It never checks the state before the agreement is ticked. Because performClick fires the click listener even when a button is disabled, the test cannot show that the open button stays off until the user agrees. A regression that let a user open the card without agreeing would pass unnoticed. The test should press the button the way a finger does, both before and after agreeing, and confirm that nothing opens until the agreement is ticked.

Right now the test builds ShanghaiAgreementActivity from the intent that the ride tab's city list produces. It calls performClick on agreementText, then performClick on openButton, and waits until a started activity shows up. The test covers only the happy path. It also uses performClick, and that call goes straight to the click listener whether or not the view is enabled. So even if I added a "before agreeing" step using performClick, it could open the code screen on a disabled button and tell me nothing true about what a user sees.

I want a helper that delivers a real touch instead: an ACTION_DOWN and then an ACTION_UP MotionEvent, both dispatched to the view, followed by idling the main looper so any posted click runs. A disabled View consumes the touch without performing a click, so this matches what a finger does on the device. The events only need coordinates inside the view, and 1,1 is enough. They need a down time, which SystemClock.uptimeMillis supplies. That means importing MotionEvent and SystemClock. I'm keeping the helper private and static next to the other helpers at the bottom of the class. I'd rather not change the activity itself. This is a test-only change, and I'm assuming the activity already disables the button until the box is ticked; that still needs a look if the new check fails.

The flow becomes: tap openButton first, then assert that it is not enabled and that peekNextStartedActivity on the activity's shadow is null. Next, tick the agreement and tap again, and the existing wait for the code screen takes over from there. Because peek does not consume the started-activity queue, the later getNextStartedActivity still gets the correct intent. One edge case is the ordering: I tap before asserting isEnabled, so a tap that somehow enabled or launched something would still show up. Another is that the second tap also has to go through the touch path, so the test proves that an enabled button responds to a real tap and not just to performClick.

The new assertions need static imports for assertFalse and assertNull. I'm also updating the class comment to say that the card opens only once its agreement is ticked, since the test now pins that down.